The search screen still builds its request from the typed query, the secondary field and the chosen source as the old search-query value. The feed layer now expects its link value instead. This screen needs to produce that value so searches keep reaching the feed, with the same trimming and source choice.

Right now this composable reads the query and secondary text from their states. It picks `SearchSource.Pubmed` when the secondary text is not blank, and otherwise uses the discipline of the selected `app.sync.FilterChoice`. It then wraps both trimmed strings and the source in a `SearchQuery`. The feed package is moving away from `SearchQuery` toward a link type for topics, so this construction site has to build the new type. The old import also goes, because nothing here will use it.

I am keeping the call as a straight swap: same three arguments, same order, same `trim()` on both strings, same source selection. I still need to check that the new constructor really takes a query string, a secondary string and a `SearchSource` in that order, because a silent swap of the two strings would compile. Other uses of `SearchQuery` across the project probably need the same treatment.

A test should pin down two cases. First, padded non-blank secondary text yields Pubmed with both values trimmed. Second, blank secondary text falls back to the filter's discipline.